The doctor-referral screen refers to its presenter under package paths that do not agree with each other, so the referral step does not build reliably and its helpers cannot share state with the screen. The screen, its click handling and its other users should all work against one presenter, so users can attach documents to each referral draft.

ReferralFragment imports ReferralPresenter from `referralpresenter`, while another user imports it from `app.presenter`. The click listener writes the pressed row into `selectedPosition`. These references do not line up. I am giving the presenter one home, `app.referral.presenter.ReferralPresenter`, and pointing every import at it. It holds the drafts list and `currentIndex` for the row whose add button was pressed, so the listener has to write `currentIndex` instead. I am using one real class rather than keeping per-package copies, because the fragment, the listener and the other screen all have to read the same drafts and the same index.

While this file compiles against the real types, `claimDraft.attachments.get(...)` is assigned straight to a ServiceRecord in the item-binding loop and in the fallback that sets `claimDraft.number` from the first missing field's description. The attachments element type probably isn't declared as ServiceRecord, so both reads need an explicit cast. This still needs a look across other users of `attachments`. The existing comment says a referral-only draft always has a name set, so it never reaches `get(0)`. A test should check that an add-button press stores the adapter position in `currentIndex`. It should also check that a draft with no referral name takes its number from its first attachment's description.